Error reporting is now imported from one shared analytics package. SyncValidator still points at the old location, so it needs to follow. Callers of getModelClass also get back an untyped class and cannot pass it straight to Realm queries. They should get a Realm model class instead.

SyncValidator imports ErrorReporter from a reporting package, while the other files are leaving app.reporting and app.logging. The photo cache, the new login view model and the UI code all move to app.analytics.ErrorReporter, so this file has to follow them or it stops compiling. getModelClass wraps AlritorModel.getClassForName. It returns null when a ClassNotFoundException is caught and reports the miss. Today it is typed Class<*>?, which forces callers to cast before handing the class to Realm.

I am narrowing the return type to Class<out RealmObject>?, which needs the RealmObject import. This only compiles if AlritorModel.getClassForName already returns a RealmObject subtype or something assignable to it, and I still need to confirm that. I prefer this to casting at each call site because it keeps the type in one place. The null-on-miss behaviour stays as it is. Callers that cast should be looked over, since those casts are now redundant. A test should check that a known model name returns its RealmObject class and an unknown name returns null.